The degrees-to-radians conversion in latitudeToMercator uses a bare literal 180, and the geodetic conversion code repeats the same literal. Magic numbers like this trip static analysis and hide intent. Both places should refer to one shared, named value for half a circle in degrees.

In latitudeToMercator I currently compute the sine of the latitude as Math.sin(latitude * Math.PI / 180). The 180 is half a turn in degrees, but nothing names it. GeodeticConverter repeats the same literal four times, in its cosine and sine of latitude and longitude. My plan is to reference one named constant in the project's Constants class, PI_DEGREES, from both places. I need to import com.fenterio.vmms.Constants into this util class. I still need to check whether that class already holds the constant or needs it added with the value 180. I am not writing a local private helper for the conversion, because the other file needs the same value and a single shared definition keeps the two in step.

The arithmetic should not change. The constant needs to be a double, or at least give the same result as the integer literal in this expression, so that results match exactly. The comment about ±90 degrees and the clamp that follows stay as they are. A test should pin down mercator values at a few latitudes, including 0, 45 and the clamped ±90, and check they are identical before and after.